Intent flags in the office job list screen, and in other screens, are set with bare integers such as 67108864. Nobody reading the code can tell which launch behaviour is meant. The flags should be written so the intent is readable at a glance, without changing what the navigation does.

In Activity_MyOfficeJobList, two click handlers call intent.setFlags(67108864). One launches MyOfficeJobActivity and the other launches Activity_Navigation_Drawer. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so both navigations bring an existing instance of the target forward and clear whatever sits above it in the task. The literal hides this. A reader has to look the number up, and a mistyped digit would go unnoticed. Swapping in the named constant compiles to the same value, so behaviour stays identical. I keep setFlags rather than switching to addFlags, because either change could alter semantics, and the goal here is readability only.

The same pattern appears elsewhere and should be cleaned up in the same pass. CreditEnhancement_Activity uses 67108864. DeviceInfoDialog uses 67141632, which is CLEAR_TOP | CLEAR_TASK, and 268435456, which is NEW_TASK. It also has a setVisibility(8) that becomes View.GONE. Other files probably hide similar literals and still need a look. Because the compiled values are unchanged, no new test is needed. A quick manual check that back-stack behaviour after these clicks looks the same is enough.